The option guide screen calls two system-bar helpers by names that are unclear or being retired: a one-letter status bar height getter and an "apply"-style fits-system-windows call. They should use the descriptive helper names, with the screen's layout behaviour unchanged.

Today `setFitsSystemWindows` in `OptionGuideActivity` calls `SystemUiUtils.applyFitsSystemWindows(rootView, true)`. It then gives `mBinding.rootLayout` a top padding equal to `QMUIStatusBarHelper.h(this)`, keeping the existing start, end and bottom padding. The name `h` says nothing about what it returns, and the helpers are probably being moved to clearer names in the files that define them. So this caller has to follow, or it will stop building once the old names go away.

I'm only changing the names here. I'll call `SystemUiUtils.setFitsSystemWindows` and `QMUIStatusBarHelper.getStatusbarHeight`. The arguments stay the same, and so does the `setPaddingRelative` call, so the content should still sit right below the status bar.

I still need to check that the renamed helpers keep the same signatures and return values, especially that `getStatusbarHeight` returns pixels as `h` did. I also need to search for other callers of the old names. A check should confirm that the root layout's top padding still equals the status bar height and that the other three sides keep their padding.